When a config line has digits in the first three fields but non-numeric text in the fourth, fifth or sixth field (for example "x", "y" or a blank), constructing `actual` throws NumberFormatException instead of falling back to zeros and empty texts. Malformed lines should never crash the parser. Every such line should give all-zero numbers and empty texts.

Right now the constructor of `actual` checks fields 0 to 2 with `isNumeric`. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. `Long.parseLong` then runs on all of them. So "3,0,2,x,1,3,admob,id" or "3,0,2,0,1, ,admob,id" reaches parsing and throws. The fix is to use the same `isNumeric` check on the stripped text of fields 3, 4 and 5 before any parsing. That follows the pattern the first three fields already use. Catching the exception would be the other option, but it would hide other errors. The existing reset to zeros already handles the fallback path, so its comment needs updating to say "not a number" instead of "blank".

In the test, I add three lines to the existing loop: one with a letter in field 3, one in field 4, and one with a blank field 5. Each must give "0,0,0,0,0,0,,". The blank and short cases already in the loop should keep passing.